The scan-result confirmation dialog in the employee card scan activity is held in a public field named `resultDialog2`. The name says nothing about what the dialog is for, and the trailing "2" hints at a first dialog that does not exist. Tests reach into this field to wait for the dialog and tap its confirm button, so the unclear name spreads into test code as well. The field should have a name that says it is the dialog showing a scan result. Behaviour must stay exactly the same.

`showCustomer` handles a successful `EmpCustomerBean`. It creates the `ConfirmDialog` lazily, stores it in `resultDialog2`, and reuses it on later scans. It replaces the content only when data is present. It sets the confirm and cancel listeners again on every call so they capture the current bean. It skips `show()` if the dialog is already visible. All of that is correct. The only issue is the field name, which is vague and carries a stray numeric suffix. The field is public and tests read it directly, so the name is part of what readers of the tests see.

I am renaming it to `scanResultDialog`. That matches what the dialog displays and sits well next to `scanType` in the same class. A pure rename is enough. Making the field private and adding an accessor would also change how tests reach the dialog, and that goes beyond what is needed. The lazy creation, the conditional content update, the listener rebinding and the `isShowing()` guard all stay as they are. Every use inside `showCustomer` has to change together, or the class will not compile.

Outside this class, the test that drives the activity waits on `activity.resultDialog2 != null && activity.resultDialog2.isShowing()` and then taps `resultDialog2.sureButton`. Both the card-code scan and the cert-number scan do this, so both need the new name. Other references to the old name elsewhere in the project probably need updating too, and I will search for them before finishing. The existing tests already pin the behaviour: the dialog appears, confirming stores the value returned for the scanned code (not the scanned code itself) both in the backend user record and in `UserSession`, and the activity finishes. Those assertions must pass unchanged after the rename.